In the metronome screen, the view that takes the user's taps is held in a variable called `pianoButton`. That name is left over from some other purpose and misleads anyone reading the tap-to-play click logic. The variable should be named for what it is, a tap area, and behaviour should not change.

In `MetronomeActivity`, the `LinearLayout` found by `R.id.layoutTap` is stored in a local called `pianoButton`. A touch listener is then attached to it. The listener ignores every event except `ACTION_DOWN` and plays the click loaded into the `SoundPool`. Nothing about this view is a piano or a button. The layout id already calls it a tap region, and the name makes the code look as if it belongs to a different screen. I'm renaming the local to `tapArea` to match `layoutTap`. I considered renaming the layout id as well, but that would touch the XML for no gain, since the id is already accurate.

The variable is local and declared final. I'll check the rest of `onCreate` for any other references to `pianoButton`, but probably only the declaration and the `setOnTouchListener` call use it. This is a pure rename, so there is no behaviour to test beyond the build still compiling. The same tidy-up suits `RecordActivity`. There the navigation lambda's parameter `l` becomes `v`, and a one-letter temporary for the page-change listener is inlined.